The inventory statistics screen works, but the view interface it talks through has generic callback names that have nothing to do with what they do. Pull-to-refresh calls a "dismiss", load-more calls "showEmpty", tapping a store calls "showErrorCode", and picking a series passes the id to "showToast". Anyone reading the presenter has to check the activity to learn what each call means. The interface, the presenter and the activity should use names that say what each callback does, with no change in behaviour. Then the code can be read and maintained without that decoding.

Right now the presenter `InventoryStatisticsView` drives `StoreEditView` through names taken from a generic edit screen. `dismiss()` resets paging and asks for page 1. `showEmpty()` asks for the next page. `showErrorCode(index)` opens the store at that adapter position. `showDialog(province, city)` sets the city filter, and `showToast(id)` stores the series id. `refresh()`, `showSuccess()`, `showLoading()` and `hideLoading()` open the area picker, the team selection, the filter dialog and the series picker. The activity only makes sense because of the Chinese comments above each override, and the class comment that says the inherited callbacks "stand for" other actions.

The fix is a straight rename. The interface becomes `openStore`, `loadNextPage`, `showFilterDialog`, `showSeriesPicker`, `setCity`, `reload`, `setSeriesId`, `showAreaPicker` and `selectTeam`, and the parameters get real names such as `province`/`city` and `seriesId`. I could add well-named methods and keep the old ones as aliases. But that leaves two vocabularies on one interface, and since `StoreEditView` seems to exist only for this screen, a clean rename is simpler. I still need to search the project for other implementers or callers of `StoreEditView` before I drop the old names. In the activity, the comments that mention `dismiss()` become `reload()`, and the "stand for" sentence in the class comment goes.

Behaviour must not change. The area callback still sends null for the city when `TextUtils.equals(province, city)`. `setRefreshing(true)` still runs before `reload()`. The click routing by view id keeps its current targets, even though `tv_series_type` going to team selection and `iv_filter_icon` going to the series picker looks odd. That deserves its own look, not a quiet fix inside a rename. The note that the adapter position can be -1 while the list changes also stays true after the rename, and it also needs a separate look.

A presenter test with a mocked view should pin down the mapping. Refresh calls `reload()`. Load-more calls `loadNextPage()`. An item tap passes its index to `openStore`. Equal province and city give `setCity(province, null)` followed by `reload()`. A chosen series calls `setSeriesId(id)` and then `reload()`.